The hint animation on the category navigation floor, and the other home-index helpers that share its hot-fix redirect, look up the wrong owner class. The PatchProxy checks for reading and storing the "mix_page_category_animation" flag go through CategoryNavigator's redirect field. They should go through the home index utility class that actually holds these static helpers. Until this is fixed, a hot fix shipped for those helpers is probably never picked up. Every call site that shares these method ids should consult the same correct redirect.

Right now CategoryNavigationHolder makes two PatchProxy calls against CategoryNavigator.patchRedirect when it binds a floor that has items. The first uses id 16486 with a Context and returns Boolean; its result can replace the check on the stored flag. The second uses id 16487 with a Context and a Boolean, returns void, and runs right after the finger animator starts. When that second call is not supported, the flag is written with KvStore.putCommon. These are static helpers, so the redirect field has to be the one on the class that owns them, and that class is HomeIndexUtils, not CategoryNavigator. The fix is to point both calls at HomeIndexUtils.changeQuickRedirect and swap the import. The ids, parameter classes and return types stay exactly as they are.

I could drop the proxy calls and read and write KvStore directly. That would remove any chance of hot-fixing the flag logic, so I keep the existing structure and only correct the owner. The same id range is shared elsewhere. HomeUpgradeVH uses 16483 and 16484, and BookBangCallback uses 16492. Those call sites have to move to the same field in the same pass, or the helpers would end up split across two redirects. I still need to check whether anything else references CategoryNavigator.patchRedirect, and whether that field is still needed afterwards.

The behaviour to keep is subtle. The flag is stored right after start and not on end, so a cancelled animation is not replayed. If the view is detached at bind time, the flag stays unset, so a later bind can still play it. A test should pin down that, with no redirect installed, the animation plays once and the key gets set. It should also check that a redirect installed on the new field has its Boolean result honored and that it suppresses the store.